In book search results, several scroll events at the second-to-last row that arrive before the current page's reply come back can each request the next page. That can load a page more than once, duplicating books or skipping ahead. Each page should be requested only once, so that after such a burst the list holds exactly two pages (20 books).

The search list in PopActivity loads ten results at a time and asks for the next page when the user scrolls to the second-to-last row. Probably nothing marks a request as in flight. So every scroll event that lands there before the reply comes back starts another load of the same next page. Once those replies arrive, the adapter likely gets the same books appended more than once, or the page counter moves past a page that was never shown. The fix is a guard that stays set from the moment a page is asked for until its reply, or an error, is handled. The counter should stay as it is; it cannot stand in for the guard, because it only moves when a reply comes back.

The featured and category feeds seem to share this problem, so the test helpers in FeaturedTabTest that fire scroll events before replies, and that then let the looper settle, serve all of these tests. For search, the test should use 22 books by 林远山, which makes three pages. It waits for 10 items, fires several scroll events at the end, settles, and checks that the list holds exactly 20 items: one extra page and no duplicates.